The room message mapper has stopped compiling against the current chat domain entities and message view models. Those types now use `ID`-suffixed properties such as `senderID` and `messageID`, and the view models take differently named constructor parameters. The mapper still uses the old property names, the old `RoyalEntity` fallback and the old date-formatting helpers, so the video-centric room screen cannot build. The mapper needs to work with the current APIs again. The rendered message list must come out exactly as before: striping, new-message divider, deleted-user names, gift texts, sticker and text rows.

Right now `ChatRoomMessageMapper` reads `senderId`, `messageId`, `userId`, `giftTransactionId` and `receiverId` from `ChatMessage` and `RoomMember`. The domain types have moved to `senderID`, `messageID`, `userID`, `giftTransactionID` and `receiverID`, so every lookup fails to resolve. That covers the member and offline-sender matching, the publisher and viewed checks, the divider comparison against `lastReadMessage`, and the ids handed to each view model. The mapper also falls back to `RoyalEntity.empty`, which is now `EMPTY`. It imports a `TimeFormatter` and a `DateUtils` from a package that no longer provides what it needs. The date formatting should come from `com.obririo.chat.utils.DateUtils`, and `TimeFormatter` goes away.

The larger part of the work is the view models. `TextMessageViewModel`, `StickerMessageViewModel`, `DateTileViewModel`, `RoomGiftMessageViewModel`, `UserGiftMessageViewModel` and `UserSharedRoomViewModel` all use different parameter names now. Examples are `senderImageUrl` for the avatar, `error` for the delivery state, `sender` for the `RoomUserInfo`, `hasAdminLevel`, `adminLevel`, `timestamp` or `timeStamp`, `isLongClickAvailable`, `isSenderBot` and `shouldShowFlairIconOnAvatar`. `NicknameMapper.Params` now takes `nickname` instead of `name`. I could shim the old names, but that would only hide the drift. The honest fix is to pass the same computed values under the new names and keep every expression's logic as it is.

Some mappings need care, because the names do not match one to one. The text row's old `isRightImageEnable`, which is true when the sender id is undefined, maps to `isSenderBot`. Its `isListening` maps to `isTextSelectable`. Its `isValidText`, which is false for deleted or admin-deleted messages, maps to `isLongClickAvailable`. The sticker row's validity flag maps to `isLongClickAvailable` in the same way. The sticker row no longer has an avatar-clickable or loudspeaker argument. It now takes `isSenderBot = false` and `isInappropriate = false`, and its content comes from `message.stickerID` rather than `message.sticker`.

The room gift row keeps its title text, built from `message.senderName` and `message.giftName`, now passed as `message`. The gift name goes into `description`, and the former `isRecipientHidden = true` becomes `isTap = true`. For the user gift row, the "receiver is me" check becomes `isTap`. The shared-room builder now returns `ViewModel` and passes `id`, `userID` and `message`. The date separator passes `date` and `backgroundColor`. I am not touching the text row's `isAvatarClickable`, which is still false only for GDPR deletions.

Behaviour has to stay the same. A room member wins over an offline sender. A defined but unknown sender gets an empty name, not the deleted-user label. The divider sits after the last read message and takes the stripe of `index + 1`. A missing sharer gives an undefined id and an empty title. The new presenter and the other presenter edits are consumers of this mapper, so they just need to compile against the updated signatures, which I still need to check.

The new `ChatRoomMessageMapperTest` should pin down that output. It should check one date header per day, the divider's position and colour, alternating row colours, and the deleted-message text and colour. It should also cover the delivery-state error for failed sends, the bot flag for undefined senders, and an empty nickname for an unknown sender with a defined id.